The stack compressor selects which axes it reads and writes with bare numbers, 7 for the input and 3 for the output. A reader has to know the bitmask encoding to see which axes are meant. The axis selection should be self-describing, like the other plugins being tidied the same way.

In SOS_StackCompressor, inimg.axes(7) and outimg.axes(3) are imagescience axis bitmasks. The comment above them says the intent: read x, y and z together from the input, and write x–y planes to the output. That means 7 is X|Y|Z and 3 is X|Y. The numbers only make sense if you know the bit values. The plan is to import imagescience.image.Axes and OR the named constants. This gives the same integer values, so the behaviour stays the same and nothing else in the plugin needs to change. A local constant or a longer comment would also work, but the library already provides the names. The same replacement is happening in SM_GaussFit and the PSF estimator, so this keeps them consistent.

The one thing to check is that Axes.X, Axes.Y and Axes.Z really are 1, 2 and 4 in the imagescience version in use. A test should confirm that the compressed output for a small stack is unchanged.